Several comments in the code begin with bookkeeping tags such as "converters part (session 13):" or "logic3a part (session 15):". These tags say nothing about the code and will mean nothing to later readers. The comments should keep their useful content, meaning which converter or action kind a constructor or method serves, without the session labels.

In SettingsSnapshot, the comment on the secondary constructor opens with "converters part (session 13):" before it says the constructor is ValueConverter kind 11's row: the rule plus its category's name, emoji and colour. The KDoc on isEnabled() opens with "logic3a part (session 15):" before it says BackgroundAction kind 8 uses it to seed a switch from the row's active flag. The useful part of each is the kind number and what the member supplies. The session prefix only records when or in which batch the comment was written, and nobody reading later can act on that. I cut the prefix, capitalise the first word that remains, and leave the sentences as they are.

I could reword the comments more fully, but the kind references are what a reader needs to find the callers, so I keep them word for word. Only comment text changes. Constructor parameters, isEnabled() returning active, and toRule() stay the same, so nothing needs a test beyond the build still compiling. The same prefixes probably sit in other files, such as the syncId and receipt comments. I should search the project for "part (session" and clean each one the same way, so none are left behind.